Loading a multi-part message in the quick-reply conversation view is broken. The background loader hands MessageLoader.findMessage the adapter's columns instead of its display helper. When the load finishes, the loaded group needs to go through the adapter's bubble layout so the quick-reply view draws it properly.

Right now MessageLoadTask.loadMessage takes the first Long as the message id. It calls MessageLoader.findMessage with adapter.quickReply, adapter.columns, the thread id and that id. The sibling loaders pass a density or display helper in the second position: adapter.utils in BubbleLoadTask and adapter.densityHelper in the other MessageLoadTask. Passing columns there looks like a wrong argument. I think the adapter's displayUtil is the right object, though I still need to check that the field exists on QuickMessageCursorAdapter and that its type matches what findMessage expects. On completion the task adds the group to adapter.messageGroups. It then calls bindMessageGroup, which probably isn't the method the quick-reply adapter uses to draw bubbles. The routine that does that is layoutBubble.

I keep the existing null guard on holderRef and on messageGroup. I don't add a check for holderRef.get() returning null. That means a collected holder still reaches layoutBubble, so it is worth checking whether layoutBubble can cope with a null holder. layoutBubble must also be reachable from the task and take the same (ViewHolder, MessageGroup, state) arguments. Running the task with no params still throws. A test should load a group, then assert two things: it lands in messageGroups, and layoutBubble runs with the expected holder and state.